Several Robolectric test classes each define their own copy of the main-looper idle helper, and two carry separate copies of a wait-until-condition loop with different timeouts and sleep intervals. We want one shared version of each that every test uses, so the copies cannot drift apart.

Right now AppStartTest calls shadowOf(Looper.getMainLooper()).idle() inline after each simulated location fix. PlayingRoundTest, ScorecardTest, CourseTests and RoundListTest each declare a static idle() doing exactly that. RoundListTest and MenuScreensTest each keep their own waitFor(BooleanSupplier). RoundListTest's version uses a 30000 ms deadline, a 20 ms sleep and assertTrue. MenuScreensTest's uses 15000 ms, 50 ms and fail(). Fixtures, the existing shared helper class, already imports Looper and shadowOf, so it is the natural home for both helpers.

I'll put idle() and waitFor() in Fixtures and have every test import them statically. Then each test except MenuScreensTest can drop its own Looper import. I'm keeping the 15-second, 50 ms variant of waitFor, which shortens RoundListTest's deadline. Its waits will probably still pass, but that is worth watching. MenuScreensTest still calls idleFor, so it keeps its Looper import. AppStartTest itself only needs the static import in place of two inline calls. There is no new behaviour to test; the existing suites passing is the check.